In the lite position settings, TradeUp users and virtual-account users always get the unrealized P&L item in their default list, even when the cost algorithm is diminishing. For diminishing cost, unrealized P&L is not the right figure, and regular accounts already handle this case. These users should see the total P&L item instead.

The `when` block picks the default position items. TradeUp is checked first, then `account.isVirtual`, then everything else. Only the final branch looks at `costAlgo.isDiminish`. That branch drops `POSITION_ITEM_PNL_UNREALIZED` under diminishing cost and always appends `POSITION_ITEM_PNL`. The TradeUp and virtual branches hard-code `POSITION_ITEM_PNL_UNREALIZED` no matter which cost algorithm is in use, so under diminishing cost they show the wrong P&L item.

I'll keep each branch's shape and swap only that one slot. Under diminishing cost it becomes `POSITION_ITEM_PNL`, otherwise it stays unrealized. That keeps TradeUp at two items and virtual at three, each showing exactly one of the unrealized and total P&L items. I won't copy the general branch's nullable list, because that always adds `POSITION_ITEM_PNL` and would give these lists an extra item in the non-diminishing case. The TradeUp-before-virtual ordering stays as it is. A test should check that each of the three branches, with `isDiminish` both true and false, produces the expected list and order.